A client till's X or Z report does not match the server's. The till builds the report from its own local data, so the figures can be wrong. When the rows come from the server as JSON instead, the product lines come back without their quantities. A client till should print the same report, with the same numbers and quantities, as the server would print for that terminal, including on a hand-held layout. The test for this should also not fail on a busy machine just because the first order screen is slow to appear.

Today `ReportPrinter` always calls `getReportData(rt)` locally and hands the result to the print job. On a client till that is the wrong source, because the sales live on the server. The server already answers `REPORT_XZ`, so the fix in `ReportPrinter` is to keep local generation when `NetCheck.isServer()` is true. Otherwise the till asks `WSClient.execClientList` for a list of `MultipleItem`, passing a `ReportType` built from the requested type and `ePOSApplication.termID`, so the report covers this terminal.

The harder part is what the rows look like after the JSON round trip. For item type 2, the content arrives as a fastjson `JSONObject`. `BaseReport` currently always parses it as `NameTotalLabel`, which drops the quantity a `NameQtyTotalLabel` carries. Later, the drawing code checks `instanceof NameQtyTotalLabel`, and that check never matches. I could make the server send a type tag, but the JSON already shows the difference: a quantity row has a `qty` key. So in both places I choose the class by `containsKey("qty")`. In the second place, which is the branch that emits the formatted line, I only convert when the content is still a `JSONObject`. Rows built locally keep their typed content unchanged.

The test should pin down the whole path, not just one parse. I build the X report for terminal 1 after a cash sale of item 101 from group 3, serialise it with `JSON.toJSONString` and parse it back with `JSON.parseArray`. Then I assert that the text `text()` renders is identical for the original rows and the parsed ones. I also want the hand-held rendering covered, since it probably takes a different drawing path. So I set `IS_HAND_HELD` and assert that the parsed rows render the line with "Drinks", quantity 1 and 4.50. I reset the flag in a `finally` block so later tests are not affected. I need `List` imported for the new code, and the old fully qualified `java.util.List` in `text()` can then become plain `List`.

Separately, `open()` can fail on a loaded machine when `SaleTest.orderScreen()` asserts before the first screen appears. I catch that `AssertionError`, wait until `ePOSApplication.getCurrentOrder()` is not null, and take the screen from `UIManager.getSA()`. That way a slow first start does not count as a failure.